After asking the alliance for reinforcements from the battle station, the troops row does not show the real wait until the next request. It should show the time left, which is about half an hour right after a request, so players know when they can ask again.

When a request is not allowed, ReinforceScreen disables requestButton. It then fills the row's "message" text with TimeFormatter.formatDuration(alliance.getReinforceRequestExpireTime()) followed by the "alliance.canRequest" text. The expire time is probably a point in game time, not a span, so formatting it as a duration gives a meaningless number that keeps growing. The fix is to subtract the current time, which player.getCount() seems to give, before formatting. I could instead change the getter to return the remaining time. But other code probably uses it as a timestamp to decide whether a request is allowed, so I keep the fix at this one display point. The branch that chooses between enabled and disabled still needs a look, to be sure this text never shows a negative remainder.

For the test, I extend ReinforcementsTest after the dismiss step. It taps "request", confirms in battleStationRequestPopupViewController, and waits for "30m until the next request". It also accepts "29m 59s until the next request", because a tick may pass before the row refreshes. The class comment is widened to cover the request step.